Several screens call binder helpers on `ToolbarUtils` to tie a `WaterfallToolbar`'s elevation to a `ScrollView` or `RecyclerView`. No such `ToolbarUtils` exists today, so those call sites don't resolve and the toolbars never react to scrolling. The screens should work unchanged, with the same behavior the existing top-level binders already provide.

Today the file offers the `attachTo` extension and the top-level `applyWaterfall`, `bindScrollView` and `bindToScrollView` functions. Each just delegates to `toolbar.initializeDefaults(scrollView)`. The screens use qualified calls such as `ToolbarUtils.attachScrollBehavior` and `ToolbarUtils.linkToRecyclerView`, and a top-level function can't satisfy a `ToolbarUtils.` qualifier. I could rewrite every caller to use the existing top-level names, but the screens already agree on this surface. A Kotlin `object` named `ToolbarUtils` matches those calls exactly. Its members should stay thin one-line wrappers over `initializeDefaults`, so the elevation logic lives in one place. If any caller is Java, the members probably need `@JvmStatic` or an `INSTANCE` reference, which I still need to check.

A few details matter. `bindToScrollView` inside the object doesn't clash with the top-level function of the same name. I keep its parameter name `scrollableView` in case callers pass it by name. `linkToRecyclerView` relies on an `initializeDefaults` overload that accepts a `RecyclerView`, so I need to confirm that overload exists and that `RecyclerView` is imported here.

A test should bind each helper to a real scroll view and check that it behaves the same as calling `initializeDefaults` directly. The toolbar's elevation should follow the scroll position, and the `RecyclerView` path should do the same.